The downloader leaks resources and can poison the file cache. HTTP connections for POST and GET requests are never disconnected, and an I/O error can leave streams open. When a file download breaks off partway, the partial file stays in the cache directory. Later requests for the same URL then find it and treat it as a good cached copy. Callbacks also stay registered after they have fired. I want every request to release its connection and streams however it ends, a broken download to leave nothing in the cache, and each callback to be dropped once it has been delivered.

Right now the POST and GET tasks each open an HttpURLConnection, read the response and return it, and nothing ever calls disconnect. When an IOException interrupts the read, the streams are also left open. The POST path returns null on I/O failure and the GET path returns an empty string, and I want to keep those two behaviours exactly as they are. I only want to make sure the connection is released in every case.

The file download has the same missing disconnect, and it has two more problems. The output stream is closed only on the success path, and the input stream is never closed at all. The bigger issue is the cache. The file is created in the cache directory before the copy starts. If the copy throws, the catch only logs the error, so the truncated file stays on disk. FileUtils.getCachedFileFromUrl then probably finds it on the next request, and that request takes the cacheFile branch without downloading anything. So one dropped transfer becomes a lasting wrong result.

My fix is to hoist the connection variables out of the try blocks, initialised to null, and disconnect them in a finally in all three tasks. That is simpler than adding a disconnect to every return and catch. For the copy loop I will use a try-with-resources over the existing inputStream and fos. Both are effectively final locals, so the newer resource-reference form works and I do not have to restructure their creation. I also hoist the File variable so the catch can delete it.

There are some edge cases to think through. If getInputStream throws, file is still null, so nothing is deleted, and the finally still disconnects. If the FileOutputStream constructor throws, file is already assigned and the delete is harmless. In that case the input stream is outside the try-with-resources, but disconnect covers it. One more thing worries me a little. The catch is for Exception, so a throw after a full copy would also delete the file. I should check that the code after the copy cannot throw in practice. On failure the callback still receives a result that carries only the URL, as before.

For the callback maps, onPostExecute currently does containsKey and then get. That leaves each callback in apiCallback, fetchCallback and mapCallback forever, holding references for the whole lifetime of the process. Switching to remove keeps the same lookup and delivers once, then frees the entry. I should check elsewhere whether anything relies on a callback ID staying registered for reuse. That seems unlikely, since each request appears to get its own ID, but I want to confirm it.

A test should make the server cut off the body of one file partway. It should then assert that the callback still reports mp3_success, but with no cached path, and that no file for it exists in the cache directory afterwards. The existing check that a second request for an already-cached song does not hit the server again should still pass. That shows the cache still works for complete downloads.